Backend state leaks between tests. Events that one test adds on the fake backend are still there when the next test runs, so later tests can see parties they never created and fail or pass depending on test order. Each test should start against a backend with none of the previous test's events.

Separately, the search for a visible view by its exact text is duplicated across several test classes, and it should be available from the shared test driver instead.

The rule's after() already clears process-wide state that a fresh app process would find unset: the event bus default instance, the request API, Glide's tag and the login timestamp. It does nothing about the backend, so anything a test creates there, such as a party made through BACKEND.hostParty, probably stays for the rest of the run. Tests that search groups by name prefix could then match another test's party. I'll call BACKEND.forgetAddedEvents() in after(), right after the services are destroyed so nothing is still talking to the backend. I'll also extend the javadoc so it lists this alongside the other cleared values. Restarting the whole backend per test would be slower and would also drop users, which the tests seem to rely on. The backend side of forgetAddedEvents still needs to remove only what the test added and keep the seeded data.

The recursive find(View, String) exists as a private copy in MineModuleTest and PartyModuleTest. I'll make it a public static on AppDriver and have both classes import it statically. It keeps the same contract: it skips views that are not VISIBLE, matches a TextView only on exact text, and walks children depth-first. A test should check that two tests hosting an event with the same name each see only their own.